NativeAdView still imports AdLoader from the old com.ads.sdk.loader package and calls its loadNative method. The ad SDK has moved that loader and renamed the native feed entry point, so this view no longer compiles. It should load its native feed ad through the current loader, with its behaviour unchanged.

NativeAdView reads the width and height of adImage, hides itself, and then asks AdLoader to load a native ad. It passes the activity, layoutId, itself as the container, removeIfClicked, those sizes, adCode, and a NativeAdListener whose onAdError hides the view again. The loader class now lives in mediation.sdk.core.loader, and the native feed entry point there is loadNativeFeed. I am assuming it keeps the same parameter order and the same ad.NativeAdListener callback; I still need to check that signature before relying on it. Other files in the project are being moved to renamed SDK APIs in the same way.

The smallest fix is to change the import and the method name, and leave the arguments and listener overrides as they are. A wrapper or an adapter would add nothing for a plain rename. A test should confirm that the view compiles, stays hidden when onAdError fires, and that a successful load still sizes the ad from adImage.